Control tests that temporarily replace the glass pane's root each handle it differently. Some call static helpers that live in CharmListViewTest, some copy the same one-liner, and the text field and text area tests never put the view back at all. The tests should share one common way to show a control as root and restore the current view after each test, so no test leaves a changed root behind for the next.

Right now CharmListViewTest carries two static helpers. `show` builds a node on the FX thread and sets it as the glass pane root. `restoreRoot` puts back the root SectionManager's view, but only when that view is not null. CardPaneTest reaches into CharmListViewTest to use them. ChipTest, ProgressTest and ToggleButtonGroupTest each repeat the restore line in their own `@AfterEach`. AutoCompleteTextFieldTest and TextAreaTest set a View as root through AppManager and never restore anything, so whatever they leave on the glass pane can leak into later tests. Test utilities belong in FxTest, next to `call` and `run`, not in one test class that others borrow from.

I'll add a generic `showAsRoot(Callable)` and a `restoreRoot()` to FxTest. The shared `restoreRoot` sets the current view directly, with no null check, the way the inline copies do. I need to make sure the app always has a view by then; it probably does, since FxTest boots the app. CharmListViewTest then drops its helpers and the unused View import, and its `@AfterEach` delegates to FxTest. The other tests switch to the shared pair, and the two text tests gain an `@AfterEach`. Nothing new needs testing, because the existing control tests exercise both helpers.